When the mindfulness timeline loads another page, the new items end up above the ones already shown, not below them. Paging should add each new page's items after the existing timeline so the order stays intact as the user scrolls.

When a page arrives, the collector builds list2, which holds the new items to append. It then copies the current MindfulnessSnapshot with CollectionsKt.plus(list2, timelineItems). That puts the new page first and the existing timelineItems after it. So every "load more" places the fetched items at the head of the list, which reverses the paging order. The fix is to flip the operands to plus(timelineItems, list2), keeping the existing items as the receiver and appending the new ones.

The rest of the logic stays the same. When list2 is empty, timelineItems is kept unchanged. currentPage and totalPage are still taken from the new page so paging moves past pages holding only known items. submitTimeline still runs only when something was appended.

A test should feed two pages in turn and check that the second page's new items come after the first page's in timelineData. It should also check that a page made only of known items leaves the list untouched but still advances currentPage.